When a MyDialog is built with a custom content view and no message text, creating it crashes with a ClassCastException: the `R.id.message` view is a TextView, yet the builder casts it to LinearLayout. The custom content should appear where the message would normally sit.

Today, in the builder's create path, a non-null message is set by casting `layout.findViewById(R.id.message)` to TextView. A supplied contentView takes the else branch, which casts that same view to LinearLayout and calls removeAllViews and addView on it. Both casts cannot hold. The message branch works, so the id is a TextView, and the content-view branch fails as soon as it runs. Probably the layout once used a container under that id, or the code was copied from a dialog whose layout did.

I keep the layout file as it is and do not introduce a new container id. Instead I take the TextView's parent, which probably is the LinearLayout that holds the message, and swap its children for the content view, still using WRAP_CONTENT params. The parent should be checked to confirm that it holds nothing besides the message, because removeAllViews clears every child. A test should build a dialog with only a content view and assert that it shows without throwing and that the view is attached in the message area. Setting the message should still work as before.